Countdown solutions that use division come out wrong. The evaluator treats the operands of a division backwards, so it rejects valid exact divisions and accepts ones that do not match what is printed. The infix text built from the postfix form can also put a pending left-hand number on the wrong side of the operator. Division should be computed as left divided by right. Both the step-by-step lines and the final expression string should show the operands in their true order, so that displayed solutions are correct.

In the postfix evaluator, the DIVIDE case reads localExpression[index-1] as the left operand and localExpression[index-2] as the right. The divisibility check is the wrong way round: it tests index-1 modulo index-2 and guards for zero at index-2. It also computes index-1 / index-2 and prints it that way. This disagrees with the stack order and, I assume, with how SUBTRACT handles it; that case still needs a look. I'll make index-1 the divisor throughout: check it for zero and for exact division, compute index-2 / index-1 into index-2, and print the evaluation line in that order. Swapping only the printed line would leave the arithmetic wrong, so all three have to change together.

The infix builder has a related problem. It always appends "operator + expression[currentNumber]" to the text built so far. When used[currentNumber + 1] is set, the text so far actually sits to the right of the pending number, so the number is the left operand. In that case I'll put the number before the operator and wrap the existing text in parentheses, since it is now a right-hand subexpression. That matters for '-' and '/' even when precedence alone wouldn't demand it. A test should check that something like 100 / 4 evaluates to 25, that a non-exact division is still IMPOSSIBLE, that dividing by zero is IMPOSSIBLE, and that the generated string for a non-commutative case round-trips to the same value.